The library screen's module and the authentication data module each build their own fallback issue manager inline. Each one constructs a CalnovoIssueManager with a sharing-origin store and spells out the same "sharing_origin" preferences name. The two copies can drift apart, and a change to how the issue manager is built has to be made in several places. Both call sites should get their issue manager from one shared place that the app already uses for store-related services.

Today LibraryModule's presenter provider falls back, when the injected optional issueManager is empty, to a hand-built CalnovoIssueManager(context, SharingOriginStore(...)). The SharingOriginStore reads SharedPreferences named by a private companion constant, SHARING_PREFERENCES = "sharing_origin". AuthenticationDataModule.provideSignInInteractor builds the same object again with a string literal for the preferences name. Wiring the same dependency twice is the problem. If anything about the issue manager's construction changes, such as the store, the preferences file or extra collaborators, one site can silently diverge from the other.

StoreServicesModule already exists as a Dagger module, and I'll route both fallbacks through StoreServicesModule().provideIssueManager(context). That keeps the lazy orElseGet semantics in LibraryModule, so an injected manager still wins. Calling the module's provider directly, rather than adding it to the component graph here, keeps the change small and leaves the optional-injection shape alone. Once that is done, the CalnovoIssueManager and SharingOriginStore imports are unused in this file, and so is the companion constant. I should check that provideIssueManager takes just a Context and uses the same "sharing_origin" preferences, so existing users keep their stored sharing origins. I also need to know whether it returns a fresh instance each time or a shared one. A test should pin down that the fallback manager reads and writes the same preferences file as before.